The public helper methods in InsuranceApi carry an unexplained "2" suffix: getPlanDocument2, getOrderData2, getPlanImage2 and getInsuranceProducts2. The same suffix appears across the other API helper classes. Callers have to remember the suffix, and it suggests a second version that doesn't exist. Each helper should be named after the endpoint it calls, with behaviour unchanged.

Each of these static helpers builds the Retrofit client with getRetrofit(), creates IPFBalance, calls the same-named interface method (getPlanDocument, getOrderData, getPlanImage, getInsuranceProducts) and enqueues the callback. The "2" has no meaning I can see. It only makes the wrapper names differ from the interface methods they delegate to. I'll drop the suffix so each wrapper matches its IPFBalance method. That seems better than a new naming scheme or keeping deprecated "2" aliases, because the callers are internal and can simply be updated. Parameters, callback types and bodies stay exactly as they are.

The rename breaks every call site at compile time, which is useful because the compiler will find them. I know of EPFO_InsurancePlanActivity (document and image) and EPFOInsuranceOrderListActivity (orders). Whoever calls getInsuranceProducts2, probably EPFO_InsuranceActivity, still needs a look. I'm applying the same cleanup to ContactSyncApi, LoanSurveyApi, PassbookApi, LoanCalculationApi, EpfoApi and UserProfileApi, and any remaining callers elsewhere need updating too. A full build with no references left to the old names is the real check. Behaviour tests aren't needed beyond confirming the requests are unchanged.